In the stock receipt tests, three tests all get to the first line of order DRP5001 the same long way: receiptAProductAndPrintItsLabels, minusStopsAtATypedZero and theReceivedQuantityFieldCanBeBroughtOntoTheScreen. Each one opens the order, finds the not-receipted items list, clicks the first row's product container, lets the screen settle and then picks up the product detail screen. The same five lines appear in every test. If that navigation changes, every copy has to be fixed. The copies also hide what each test actually checks. The tests should get to that screen in one readable step and keep checking exactly what they check now.

Today each of these tests first calls openOrder with the order number. It then takes the recycler_view from the shown NotReceiptedItemFragment. It clicks parent_container_revecied_product on row 0, calls settle, and asks for the shown ProductDetailVariantReiptFragment. Two of the tests keep that fragment as detail. The field-scroll test instead reads text_received_quantity straight off the shown fragment. The steps are the same every time, and only the order number could differ, even though all three use DRP5001.

I'll add a private helper, firstLine, that takes the order number, runs those steps and returns the detail fragment. Each test then starts with one line that names what it opens. The field test can wrap the call inside view(...). I'm keeping the order number as a parameter rather than fixing it to DRP5001, because line() already takes an orderNo, so a parameter fits this class. A shared setup in a @Before method would be wrong, because other tests in the class probably start elsewhere. Moving the helper up into StockCase would be premature while only this class uses it. The sibling test classes are getting the same kind of private navigation helper, so a local helper matches them too.

The order of the steps must stay exactly the same. The settle after the click has to come before the shown(...) lookup, otherwise the fragment transaction may not have finished. The helper should return the fragment and not a view, so each test keeps reading the fields it needs. The field test still calls requestFocus and settle itself after it gets the view, so nothing in its own flow changes. I'll check whether the RecyclerView import is still needed in the test bodies; it probably is, since the helper uses it. View is still used by the field test.

No new test is needed, because this is a pure refactor. The measure of success is that the three tests still pass with the same assertions. Those are the cap at 6 outstanding, minus stopping at a typed 0, and the quantity field's getGlobalVisibleRect being true after it takes focus. Any change in those results would mean the helper walks the screens differently from the inline steps it replaces.